On Android N and newer, reading the current locale in the App class's language-wrapping code depends on an unclear helper from the androidx.appcompat.widget package instead of the platform API. That couples locale handling to library internals that may change or vanish. The first configured locale should come straight from the framework.

In App, when a language override is present, I get the current Configuration and pick a Locale. On SDK N and above this goes through w_2.o(configuration.getLocales()), a helper with an unclear name imported from androidx.appcompat.widget. Below N it uses configuration.locale. That Locale is then compared against the requested language so the configuration is rebuilt only when they differ. The context is wrapped either way. The helper seems to just return the first entry of the LocaleList. Depending on a private-looking appcompat class for that is fragile, so I will call configuration.getLocales().get(0) directly and drop the import.

The pre-N branch and the comparison logic stay as they are. getLocales() should never be empty on a real device, so get(0) is fine. Other uses of w_2 elsewhere in the project still need a look. A test should check that on N+ the language comparison behaves the same: no rebuild when the language matches the primary locale, and a rebuild when it differs.